We have no way to run the app end to end from the JVM the way Android would: start at Splash, let the splash time pass, follow the screen it opens, and see what the user sees there. Activities that bind to the massage service have nothing to bind to under Robolectric, and the test helper that waits for background work only drains due messages, so a splash delay never elapses. I want a start-up test that checks the home screen's categories, plus a way to launch the app and print and draw its first screen.

Today the shared test base class resets the repository singletons in a @Before method named resetSingletons and offers waitUntil. That helper loops up to 500 times, calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms between tries. idle() only runs messages that are already due. It does not move the looper's clock. So anything posted with a delay, like the hold on the splash screen, never comes due, and waiting for Splash to finish would always time out.

The fix I want is idleFor(Duration.ofMillis(100)) in each round. Each pass runs what is due and also advances the main clock by 100 ms, so delayed posts come due after a few rounds. The Thread.sleep(10) stays, because real background threads still need wall time to post their results back. The 500-round cap then covers up to 50 seconds of looper time. That should be enough for a splash delay, and a condition that is never met still fails with the same message. I am not changing the separate idle() call sites, if there are any, to a fixed advance. Putting the clock step inside waitUntil keeps every existing caller working.

Next, binding. Once Home or any other screen calls bindService for MassageService, the shadow application has to hand back a binder, or the connection never fires. I will build the service the way Android would, with Robolectric.buildService(MassageService.class).create().get(). Then I register its onBind(null) result with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. I keep the service in a protected field so tests can look at its state. The @Before becomes setUpApp, which first calls resetSingletons and then does the setup. resetSingletons turns into a plain protected method so subclasses can still call it. I would rather not stub the service inside each activity test, because the point here is to follow the real start path.

To check what the user sees, I add a visibleTexts(View) helper. It walks the tree depth first in child order, skips any subtree that is not VISIBLE, and collects the text of each TextView that is not empty. GONE and INVISIBLE views drop out along with their children, and empty labels add no blank entries. Layout order means index positions can be asserted.

This supports a start test that builds Splash and waits until it is finishing. It then builds whatever activity the next started intent names, and checks that it is MainActivity, that SyncService was started, that the home tab is selected, and that the category list begins with "Digestion" and "5 symptoms" and contains "Body shaping". The same start path drives a launcher class that prints the texts of the first screen and renders it to a PNG. That class is not picked up by the default surefire run and is run with -Dtest=AppLauncher. Subclasses that override the old resetSingletons name probably need a look.